SonarQube never picks up our detekt findings. The Sonar configuration points `sonar.kotlin.detekt.reportPaths` at a report file that detekt does not appear to produce, so static-analysis issues silently go missing from the dashboard. Sonar should read the XML report that detekt actually writes.

Right now `configureSonarPlugin` sets `sonar.kotlin.detekt.reportPaths` to `${buildDir}/reports/detekt/generated.xml`. As far as I can tell, detekt writes its XML report as `detekt.xml` in that same directory, so Sonar looks for a file that probably never exists and imports nothing. The fix is to point the property at `${buildDir}/reports/detekt/detekt.xml`. I'm changing the expected path rather than renaming detekt's output, because that keeps the default report location other tooling may rely on. I still need to confirm that nothing in the detekt setup overrides the report name.

The test in `GalbefenPluginsTest` currently asserts the old `generated.xml` path, so it needs updating to expect `detekt.xml` under `project.buildDir`. Otherwise it fails against the corrected value. The other Sonar property checks stay as they are. Separately, I'm adding `--add-opens=java.base/java.lang=ALL-UNNAMED` to the ktlint format task's JVM arguments, since formatting fails on Java 16 and later unless `java.lang` is opened.